ViewNoteTask resolves a note's account through the NoteInfoUtils accountForNote/orDefault/await chain, which no longer matches the helper API the rest of the code now uses. The note-to-account lookup needs to go through the current helper. When the note's account cannot be determined, the task still falls back to the activity's account. Without this the code falls out of step with its dependencies.

Right now, when ViewNoteTask has no account for the note, it calls NoteInfoUtils.accountForNote with the note GUID and the activity's account. It defaults to the activity's account through orDefault and blocks on await. The surrounding code is moving from old helper and accessor names to new ones, for example notes() becoming noteHelper() and isBusiness becoming isBusinessAccount. This call site has to follow the same move to NoteEditorHelper. So I switch the import and rewrite the chain as NoteEditorHelper.create, then withFallback, then blockingGet, keeping the same arguments.

I should check that withFallback means the same thing as orDefault. It must give back the activity's account when the lookup finds nothing. I also need to confirm that blockingGet blocks like await did and fails the same way, because a failure here only chooses the toast text and is not rethrown. A test should cover both a note whose account is found and one that falls back.